The sniffer's result listener still points at its status icons and tip strings through `SR`. That does not match where the module's resources live. The status view that shows "searching on a search page", "searching on a detail page" and "nothing found" should pick up its icon and text from the module's own resources, so this code builds and shows the right assets.

Separately, during a sniff the percent counter jumps from one value to the next. It should animate up to each new percent, the way the final result count rises, so the loading display feels continuous.

Today `SnifferResultListener` sets `owner.statusView`'s icon and tips in three places. The first is on sniff start, choosing the search-page or detail-page tip through `ThunderSnifferUtil.isSupportedSearchPageUrl`. The second is when no resources are found, where it switches to a horizontal layout and shows the not-found drawable. The third is on the reset path keyed on `originalUrl`. All three go through `SR.drawable` and `SR.string`. The status view widget inflates its layout from `com.cyvolio.sniffer.R`, and `SecondarySnifferListener` has the same `SR` references. So the consistent fix is to resolve these ids through the module's `R` in every listener. I also need to make sure this file imports that `R` rather than some other package's class of the same name.

The progress callback turns the 0..1 fraction into a truncated whole percent, so 0.375 becomes 37. It ignores progress from another page. It then pushes that value to both `owner.loadingNumber` and `owner.progressBar`. Right now the number is set with `setNumber`, which snaps. The fragment drives the final count on `RiseNumberTextView` with an animated call. Using `animatorTo` for progress as well keeps one behaviour for the counter, and it matches what I'm doing in `SecondarySnifferListener`. I'm keeping `setNumber` out of this path rather than adding a separate smoothing step here, because the widget already owns the animation.

There are two edge cases I still need to check in `RiseNumberTextView`. The first is what `animatorTo` does when called again before the previous animation finishes. Progress callbacks can arrive faster than an animation runs, so it should retarget cleanly and not stack or stutter. The second is the `setOnEnd` callback, which the fragment installs in `updateLoadingState` when animating the result count. If it is still attached during a later sniff, a progress animation ending might fire it too early. That needs a look. The truncation, the other-page guard and the progress bar value stay exactly as they are.

Beyond this file, `SecondarySnifferListener` gets the same resource and animation changes. The fragment moves its final count to `animatorTo` as well, alongside its other updates. A test should check four things. First, starting a sniff on a supported search-page URL shows the search-page tip, and a detail page shows the detail-page tip, both with the float icon. Second, an empty result shows the not-found icon and text in horizontal orientation. Third, a progress of 0.375 on the current page drives both the counter target and the bar to 37. Fourth, progress reported for a different page leaves both untouched.